The followed-posts list misbehaves around refreshing and paging. Pull-to-refresh empties the data behind the list while the old rows are still on screen, so tapping a row before the reply arrives can crash or act on the wrong post. A late "load more" reply can land after a refresh and append to the wrong page. A like reply can update whichever row was tapped last, not the one liked. Sharing a text-only post can carry over the previous post's picture or video. Rows, likes and shares should always match the post the user sees and taps.

Today both `onRefresh` and `getFocusList` set `PageNum` to 1 and call `topFocuseBeanList.clear()` before sending the request. The adapter is only replaced later, in `TopFocusListPre.success`, through `setNewData` when `PageNum` is 1. Until then the screen shows the old rows while the list backing the click handlers is empty. The share and like handlers read `topFocuseBeanList.get(position)`, so a tap in that window can throw an index error. Each reply also checks `PageNum` when it arrives, not the page it asked for. If a load-more is still in flight when a refresh resets `PageNum` to 1, its reply sees page 1, replaces the adapter with the wrong page and adds its items to the list.

I am moving the clear into the success callback. It runs only when `PageNum` is 1, right before `addAll`, so the backing list and the adapter switch over together. I am also giving `TopFocusListPre` a final field that records `PageNum` when the callback is built, and it applies a reply only while that value still equals `PageNum`. A new presenter and callback are made for every request, so that field is the page the request was for. Dropping stale replies is simpler than trying to cancel requests in the presenter, which I would rather not touch. A failed page-1 refresh now leaves the old rows and the list in step, which is better than an empty list under visible rows. Two overlapping refreshes both carry page 1 and both get applied, but each one clears and replaces, so the list stays consistent. The code that moves `PageNum` forward for load-more still needs a look. The check only holds if the page is advanced before the request is sent.

`LikePre` has a similar problem. It reads the shared `mPosition` when the reply comes back, so a second tap before the first reply arrives sends the first result to the second row. Capturing `mPosition` in a final field when the callback is built fixes this, but only if a new `LikePre` is made for each like request after `mPosition` is set. I need to confirm that at the call sites. If one instance is reused, the captured value would be stale from the start.

In the share branch, `VideoUrl` is a field that is only written when the chosen item has a picture. After sharing a post with media, a later text-only share reuses the old URL. I am setting it to null in that branch right after `ShareContent` and `ShareId` are set, and I am updating the comment on the share fields to say it is reset on each share.

Tests should check several things. While a refresh is pending, tapping a visible row must not crash, and it must act on the post shown. A load-more reply that arrives after a refresh must be ignored. With two likes on different rows in flight, each reply must change only its own row. Sharing a text-only post after one with a picture must pass no video URL.